The coming-soon screen's fragment no longer builds against the code around it. The item model, the view contract, the presenter, the list adapter, the request parameters, the adult-auth helper and the top-menu API now use cleaner names and Kotlin-style properties. The fragment still calls the old numbered or getter-style forms. I want the fragment brought in line with those APIs, with nothing the user sees changing: the same list behaviour, synopsis and play requests, age checks, fullscreen handling and top-menu title. Until then the module won't compile and nothing on this screen can ship.

Right now the fragment is written against an older shape of its collaborators. It casts list entries to `VodItem2` and calls `presenter.notifyItems2()` and `refreshRecyclerView2()`. It reads the selection through `ComingSoonListAdapter.getSelectedTag()`/`setSelectedTag()` and the player through `getMediaView()`. It builds `UpdateParams(serviceCode = "519")` and sets fields with `setSynopsisType`/`setKeyId`, then calls `checkAdultAuth2` and `topTitle.getType2()`/`getTitle2()`. It also implements `ComingSoonView` with `getParams()`, `getRecyclerView()` and `getViewContext()` functions. The surrounding code has moved on. The presenter now exposes plain `notifyItems()` and `refreshRecyclerView()`. The view holder binds `ComingsoonVODItem` and uses `isLiked`. The `ComingSoonView` interface declares `params`, `recyclerView` and `viewContext` as properties, and it makes `params`, `viewContext` and `getItemAt`'s result nullable. Every old call site in the fragment is now a compile error.

The fix is to follow each renamed member, not to put compatibility shims back in the other files. Keeping `VodItem2` as an alias or re-adding `getSelectedTag()` wrappers would hold two names for one thing, and the rest of the module has already settled on one. So the item class becomes `ComingsoonVODItem` everywhere: the import, both adult-auth callbacks, `onItemClicked`, the play message and the comments that describe the extra list order. Adapter state becomes property access on `selectedTag` and `mediaView`. The presenter calls drop the `2` suffix. Top-menu access becomes `it.topMenu`, and the title pair becomes `topTitle.type`/`topTitle.title`.

For the view contract, the cleanest way to meet `val params: ComingSoonParams?` is to turn the constructor parameter into `override var params`. That removes the separate getter and keeps one storage slot. `recyclerView` and `viewContext` become overridden properties with getters that return `binding.recyclerView` and `context`, which is the same thing the old functions returned. `viewContext` is `Context?` here because `context` can be null when the fragment is detached, and the interface now allows that.

A few spots aren't pure renames, so I have to be careful with them. `UpdateParams` now takes `seeingPath` where it took `serviceCode`. The value stays "519" in both the synopsis path and the play path, and the series-over-episode precedence for `synopsisType` 1/2 and `keyId` stays the same. `stopPlayer()` now calls `mediaView?.stop()` in place of `stopPlaying()`, matching the `stop()` calls the view holder now uses. I'm assuming that's the same stop semantics. The layout manager's scroll lock goes through `setScrollEnabled(!isFullscreen)`, probably because `RecyclerViewLayoutManager` exposes a setter method and not a Kotlin property. `onQueryChanged` takes `String?` to match what the parent now declares; the body stays empty. `checkAdultAuth2` becomes `checkAdultAuth` with the same arguments, including the `true` flag where it was passed before.

Other call sites still need a look. Anything else that constructs `ComingSoonFragment(params)` should be unaffected, since the constructor signature is the same apart from visibility. Any other code that reads `getParams()` or the adapter getters would need the same treatment. The presenter's own switch to `isLiveStream()` and `getCurrentPosition()` is already handled on that side.

As for tests, compilation is the main bar. Beyond that, a test should pin down a few behaviours. `onFocused` resets `selectedTag` to 0 and triggers `notifyItems()`. The synopsis request carries seeing path "519", and it sets type 1 with the series key when `epsodeId` is non-blank, otherwise type 2 with the episode key when `episodeResolutionId` is non-blank. The adult-auth callbacks still accept `[UpdateParams, item]` and `[String, item]` and read `watchLevel` from the renamed item type. Fullscreen still disables scrolling through the layout manager.